On the score screen, if the rankings tab is opened and its page is closed before the rankings finish loading, the late result still tries to build the page. By then the page has no activity, so this can crash or touch a screen that is gone. A late result should be dropped without complaint. The closed page should stay as it was, still showing its progress bar. This matters because users often switch away before a slow load ends.

The rankings tab is a PagerFragment whose data comes from an AsyncTask. When that task ends, its result is probably handed straight to code that builds the pager from the fragment's activity and context. If the fragment has been removed in the meantime, getActivity() is null and the build fails. The fix I want is a guard at the point where the result arrives. If the fragment is no longer added, or has no activity, the result is left alone. I prefer that to cancelling the task on removal. The guard covers every ordering. The other loaders that hand results to fragments probably need the same look, since they follow the same pattern.

The test has to force that ordering exactly. I open the score screen on the sample data. I point ShadowPausedAsyncTask's executor at a list so that selecting tab 3 queues the load without running it, then restore the executor. Next I remove the pager with commitNow and only then run the held loads on AsyncTask.THREAD_POOL_EXECUTOR, and let the app settle. The test checks that nothing throws and that pager.binding.progressBar is still VISIBLE, which shows the late result built nothing.